The diff callback overrides DiffUtil.Callback with single-letter names: d, e, a and b. Against the standard RecyclerView DiffUtil API these don't override the real abstract methods. The class doesn't build, or at least doesn't plug into DiffUtil as intended. It should implement the normal callback contract, so list diffs compare items by content id and model id.

Right now `DiffCallback` extends `DiffUtil.Callback` but overrides methods named `d`, `e`, `a` and `b`. I can't tell why they carry those names. By their bodies, `d` returns the size of `newItems`, `e` returns the size of `oldItems`, `a` compares content ids, and `b` compares abstract model ids. The regular AndroidX callback declares `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. So these overrides don't line up with it, and DiffUtil would never call this logic. I'll rename each one to the matching framework method, going by what its body does. I could add wrapper methods that delegate instead, but that keeps the confusing names around for no benefit.

The bodies stay the same, including the try/catch that prints any exception and returns false. An out-of-range position then counts as "not the same" rather than crashing the diff. Callers that reference the short names probably need updating. Those call sites and the surrounding DiffUtil usage still need a look. A test should run `DiffUtil.calculateDiff` on small old and new lists and check that:
- items with equal content ids match;
- differing model ids count as changed content;
- a bad position yields false rather than throwing.